The banner dispatch path in this task class is typed against classes and a field whose short names make it unclear what they hold: the adapter provider, the latch-driven banner listener and the banner-ad result array. It should use the descriptively named ad types for these instead, so the flow from banner request to latch result is readable and type-consistent with the rest of the ad code.

When `kind` is 1, the constructor stores a provider, a `CustomEventBanner`, the activity, a `CountDownLatch`, a one-slot-style result array and a `Context`. `run()` later casts these back in its default branch and calls the static `run`. That method calls `requestBannerAd` with a listener built from the latch and the result array, so the caller can wait on the latch and read the banner out of the array. It passes the provider's field `c` as the server parameter, `calcAdSize(context)` as the size, and two nulls. All of this is typed against `vw.b_2`, `vw.e_2.a_2[]` and `vw.a_2`, whose meaning is unclear. I'm moving it to `app.ads3.AdapterProvider` with its `extra` field, `app.ads3.ScmBannerView.BannerAd[]`, and `app.ads3.LatchBannerListener`. Those probably already exist with matching shapes, but I still need to confirm their constructors and field.

The casts in `run()` have to change together with the constructor's parameter types. If they drift apart, a mismatch only shows up as a `ClassCastException` when the task runs, not when it compiles. Every place that constructs this task for the banner case has to pass the new types, and that still needs a look. The listener must write into the same `BannerAd[]` the caller reads after the latch releases. A test should pin down three things: `provider.extra` reaches `requestBannerAd` as the server parameter, the listener counts down the latch, and on success the array holds the loaded banner.